The form screen's sign-in button takes its label from a separate lambda holder class outside the `app.signup` package. The auth screens' button and dialog contents are spread across several such holders. I want them all in one shared set, named for what each shows, so every screen uses the same source.

Today `FormScreenContent` builds the sign-in button with `w7.o`. It passes a remembered `NavigationAction(dependencies, 16)`, `signInModifier`, `signInEnabled` and `AuthScreenLambdas.secondaryButtonContent` from the `signup` package. `AuthScreens` and `LoginContentLambda` pull their contents from `AuthScreenLambdas` and `SignInButtonContents` in the same way. Meanwhile `SignUpComposables` already holds the same keyed holders, but under names like `signUpFooterLambda` that say nothing about their use. I am renaming those holders by role and pointing every call site at them. That gives one set of holders instead of three parallel ones.

The form screen gets the kind-20 holder, which I am calling `signInContent`. I am not reusing the kind-19 `secondaryButtonContent`, which `AuthScreens` still uses for its secondary button. The two probably render different labels, and I still need to check that against the content lambda. Each holder keeps its key, such as -475942506, so the keys stay the same, while the names change and the first six switch from `ScreenLambdas` to `ContentLambda`. The `w7.o` flags (805306416, 504) also stay the same. The import moves to `app.signup.SignUpComposables`. `DialogOk` also switches to the kind-23 holder. Whether anything still reads `AuthScreenLambdas` or `SignInButtonContents` needs a look before either is dropped. A test should check that the form screen's sign-in button shows the expected label, follows `signInEnabled`, and navigates on click.